In a silent install, the install phases and the deinstall can't report their progress to the silent console listener, because it doesn't accept their kind of listener. So a silent run shows no phase titles, no current component, and no percentage from phases that count in percent. Suspend and resume also leave no trace. The silent listener should take these reports like any other progress listener. The console then shows the running phase and component and the share done, and the log records when each phase finishes and any suspend or resume. Unattended runs should be as traceable as interactive ones.

Today OiicSilentInstallPhaseProgressListener implements only OiixProgressListener. It keeps a byte total and a done count in m_lTotal and m_lDone. It prints titles and statuses through setTitle and setStatus, and shows the share done through showPercent, in steps of ten percent. onDoneProgress already sets m_lDone to m_lTotal and shows the result. The phases, though, talk to an OiifrProgressActionListener. They expect phase start and done events, the current component, deinstall start and done, suspend and resume, and percentage increments. Because the silent listener is not one of those, it can't be handed to them.

I'll make the class implement OiifrProgressActionListener and route each event through the helpers that already exist, rather than writing to the console directly. The existing rule about the interview phase, where only the log records statuses, probably lives in setTitle and setStatus, so reusing them should keep it; I still need to check that. A phase start, and likewise the deinstall start, sets the title to the in-progress string from OiifrProgressPhases. A phase end only goes to OiiolTextLogger. The current component becomes the status. The deinstall end reuses onDoneProgress so the display ends at the full total. Suspend and resume are logged.

Percentages are the delicate part. isNewProgressUsed returns true while m_lTotal <= 0, so phases report percentages exactly when no byte total is known. In addPercentage, an unknown total becomes 100 so that the percentages have a base. The increment is iPercentage times m_lTotal over 100, added to m_lDone and capped with Math.min at m_lTotal so repeated calls can't pass 100 percent. One point to check: the increment is scaled to the whole total, while the doc comment calls it a share of the current phase. How the phases actually count needs a look, and the callers that register listeners with the phases may need updating. A test should cover:
- addPercentage starting from a zero total reaches and stays at 100;
- isNewProgressUsed flips once a total is set;
- onDoneDeinstall shows full progress;
- phase-done strings appear in the log but not on the console during the interview phase.